The response codes 200000, 421300 and 421301 are written as bare numbers in the switch statements of many screens, including the personal data screen. Meaning is unclear, and a change to any code means hunting down every copy. These codes should be defined once and shared by all callers.

In PersonalDataActivity the profile result is switched on its code. 200000 calls managerProfileResult. Both 421300 and 421301 open LoginActivity. Anything else falls through to the toast. The same three literals repeat across ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity and AuthPersonalActivity. ConstantUtils.Common already holds shared values such as comfromFlag, so I am adding the named codes there rather than creating a new enum or class. Java case labels must be compile-time constants, so the new fields have to be static final ints. An enum would force a switch rewrite and conversion everywhere.

Behaviour must not change. I keep the separate 421300 and 421301 branches as they are, because merging them is out of scope. Each affected file needs the ConstantUtils import. Since there is no logic change, a compile check plus a quick test asserting the constant values are 200000, 421300 and 421301 covers it.